The popup/dropdown menu code still refers to its popup properties type as `j02`. That name says nothing about what the type holds, so call sites like the popup-menu restart lambda and the popup composable are hard to read. The type needs a meaningful name everywhere it appears.

Today `PopupMenuRestart` keeps a `properties` field of type `j02` and takes the same type in its constructor. `AndroidPopup.a` also takes a `j02 properties` argument. The doc comment there says properties controls how the popup is dismissed, so this is the menu popup's properties object. The opaque name is the only problem. Nearby code in `PreviewUi` is getting the same kind of cleanup, with names like `at2` and `f1` being replaced by descriptive ones, so I'll rename this class to `MenuPopupProperties` rather than add a wrapper or alias.

Behavior stays the same. The field order, the constructor parameter order and the `changed` flags are untouched, so only the type reference changes. I still need to rename the class declaration itself and update every other reference to it, probably including the dropdown menu composable that builds this restart lambda. A compile of the whole project is the real check. Any existing popup-menu UI test should behave exactly as before.